When the app restores an in-progress navigation, the map often fails to zoom in on the car. The navigating status arrives first, and the restored route and the car position at its end arrive afterwards. The map should re-center on the car once that route appears.

Right now the centering LaunchedEffect in RouteMap is keyed only on isNavigating. It passes the currentLocation from the composition that triggered it into MapCenterCoroutine. In the restore case, isNavigating becomes true before routePoints is populated. So the effect runs once with a location that is probably stale or still the default. When the route and the car position come in a moment later, nothing re-triggers the effect, and the map stays wherever it was.

I'll add routePoints.isEmpty() as a second key rather than routePoints itself or currentLocation. Keying on the whole list or the location would restart the coroutine on every route update or GPS fix, and that would keep yanking the camera. The emptiness flag only flips when a route appears or is cleared, which is exactly the transition I care about. Clearing the route will also re-run the effect, which seems harmless. A test should check that centering runs again once the route becomes non-empty after isNavigating is already true, and that ordinary location updates do not restart it.